The drink-entry range query, like its sibling query classes in the data store, is written against opaque, unclearly named types and methods for the connection, the prepared statement, the callback interface and the column lookup. That makes it hard to read, review or check against the Room and SQLite APIs it really uses, and the binding calls hide which argument is the placeholder index. I want this query expressed directly in the standard androidx SQLite and Kotlin function APIs, with results, ordering and the inclusive start-to-end date range unchanged, so it matches the other queries being converted.

Today DrinkEntriesQuery2 implements an interface named fi.l_2 and overrides a method h that receives the connection as a plain Object. It casts that to p7.a_2, prepares the SQL with J0, binds twelve values through g(value, index), resolves each column with ff.q_2.n, and walks rows with B0. The names say nothing about what they do. For example, g takes the value first and the index second, so anyone checking the twelve bindings against the placeholders has to remember that order. The SQL, the comments and the two-pass read all make sense. Only the vocabulary is opaque.

These calls line up one to one with standard APIs. The callback is a Kotlin Function1 whose single method is invoke. The connection is an androidx.sqlite SQLiteConnection, and prepare returns an SQLiteStatement. bindLong takes the index first and the value second. step advances a row, and Room's SQLiteStatementUtil.getColumnIndexOrThrow resolves a column name. The sibling queries for weight entries, text fields and assets are being moved to the same names, so I'll do the same here rather than add a wrapper or keep the odd names behind aliases. A wrapper would hide the real API again, and aliases would still leave the argument-order trap in g.

The one risky part is the argument swap. Each call g(value, n) has to become bindLong(n, value) with the same n and the same value. Indexes 1 to 6 carry the start bound: startYear three times, startMonth twice, startDay once. Indexes 7 to 12 mirror that for the end bound. I'll keep the local long variables startYearArg, startMonthArg, endYearArg and endMonthArg as they are. I'll also keep passing startDay and endDay as ints that widen to long. The result is then the same set of twelve bindings, just easier to read.

The rest of the method stays as it is. The SQL string is unchanged, and so are the eleven column names and the first pass that collects non-null id_drink values as keys in the e1.n_2 map. So is the reset before the second pass, the batch call to loadDrinkViewsByIds, and the rule that a row whose columns are all null still yields a builder with a null entry. The map type and its g method keep their current names. They belong to a different layer, and I'm not touching them here.

Since connection is now typed as SQLiteConnection, loadDrinkViewsByIds on DrinkEntryViewDao must accept that type. I still need to check its signature, along with every caller that creates this query and passes it as a function to run on a connection. Those callers probably expect the old interface type and need to expect Function1 instead. Mixing the two types across files would fail to compile, so the other query classes and the DAO need to move together.

A test should pin down the binding by behaviour rather than by call order. Insert entries around a start of (Y, 5, 10) and an end date. Then check that day 9 of month 5 is excluded, day 10 is included, every day of month 6 is included, the end day itself is included, and the day after it is excluded. It should also check that the results come back newest first by year, month and day. It should check that rows with a null id_drink still come back without a view. Finally, a start later than the end should give an empty list.